In the hookah block entity, the bowl's 40-hit ceiling and the eight-hits-per-bud refund rate are written out as bare numbers. The same limit is enforced in more than one place, so a tuning change could update one spot and miss another. Each limit should be defined once, by the hookah block, and every place that clamps hits or refunds buds should follow it.

The hookah block entity has a hit cap and a refund rate as literals. setBowl clamps hits to 0..40. loadAdditional clamps the saved "Hits" value to the same 0..40 with its own literal, and its comment says "Same 0..40 range that setBowl enforces". When the drop is skipped, the break path refunds buds only at hits >= 8 and pops budStack(hits / 8). Nothing ties the two 40s together, or the two 8s. If someone retunes the bowl in one place, a saved bowl could load with a different cap than setBowl allows. I'm replacing these literals with HookahBlock.MAX_HITS and HookahBlock.HITS_PER_BUD. The rosin press, jar, brick press and grinder entities are moving to owning-block constants in the same way, so this keeps the pattern consistent. Putting the constants on HookahBlock rather than privately in the entity fits that pattern, and the block probably needs the cap as well.

Behaviour must stay identical, so MAX_HITS has to be 40 and HITS_PER_BUD has to be 8. The comments that quote 40, eight, and "20 hits gives 2 buds and 40 gives 5" still hold with those values. A test should check that setBowl and loadAdditional both clamp above-cap values to MAX_HITS and that zero hits clears kind and infusion. It should also check that 7 hits refunds nothing and 8 hits refunds one bud.